Each test in the mine screens sets up its own instance of the mine-specific backend fixture for every single test method. That is wasteful, and it ties these tests to a fixture that lives only in the mine package. The mine tests should share the app-wide backend fixture and start it once per test class, not once per test.

Right now SystemMessageActivityTest declares a per-test `@get:Rule` field that builds a `MineBackend`. That backend starts fresh for every test method. The sibling tests do the same thing: MineFragmentTest, EditNickNameActivityTest, CouponActivityTest, MyFocusActivityTest and the rest each declare that rule. I want every one of them to use the shared `AppBackend` instead, and to hold it once per class. In JUnit4 a class rule has to be a public static field. In Kotlin that means a companion object field marked with both `@ClassRule` and `@JvmField`, because otherwise JUnit only sees a getter and rejects the field. With that in place, the `org.junit.Rule` import can go from files that no longer use a per-test rule. Files that still hold the compose rule keep it.

There is a risk in sharing one backend across a class. Tests in the same class could now see each other's server state, such as a changed nickname. Each of these classes has one test, so that is fine for now. Whether `AppBackend` exposes `api` the way EditNickNameActivityTest uses it still needs a look. Once nothing references `MineBackend`, it can probably go. The existing assertions stay unchanged and are what has to keep passing.